When the packages list opens with a preselected serviceId, the bill screen for that service opens automatically. If the list is filled again, for example after the user presses back from the bill screen, the bill screen opens again, so the user cannot stay on the list. The bill screen should open automatically only once.

Today, whenever `packageOffers.result` is non-null, the fill path calls `initViewPager` and then walks `listOffers`. For every offer whose `service_id` equals `serviceId.toLong()`, it logs a Firebase event and calls `showCreateBillScreen` on `PayActivity`. Nothing records that this has already happened. Each later fill, probably including the one that runs when the user returns from the bill screen, therefore matches the same offer and opens the bill screen again. The existing `isInit` flag is reset after every fill, so I can't reuse it. I'll add a separate `isBillOpened` field next to it.

I'll guard only the loop with `!isBillOpened` and set the flag after the first non-null result. That way the view pager is still rebuilt on every fill. The flag is set even when no offer matches, so a later refresh cannot open the bill screen unexpectedly. Duplicate service_ids within that first list would still navigate more than once. Because the flag is an instance field, a recreated fragment would likely open the bill screen again, and that needs a check. A test should fill twice and assert a single navigation.